The player-data classes (SvodPlayerData, TrailerPlayerData, VodPlayerData) no longer build against the updated PlayerData base and Metadata type. The superclass argument name and the way Metadata is read back from a Parcel have to be aligned, so the module compiles and player data still unparcels as before.

SvodPlayerData passes `type = "vod"` to the PlayerData constructor. In createFromParcel it reads metadata through `PlayerData.Metadata.CREATOR`. Both depend on the shape of PlayerData. The base class now names that argument `playbackType`. Metadata also no longer offers a hand-written `CREATOR` companion, probably because it is now generated by Parcelize. So the named argument and the creator lookup both have to change. I'll pass `playbackType = "vod"` and get the creator with kotlinx.parcelize's `parcelableCreator<PlayerData.Metadata>()`. That function resolves the generated creator without depending on a companion field, so it works whichever way Metadata declares it.

The same two edits apply to TrailerPlayerData, which uses `playbackType = "trailer"`. VodPlayerData needs only the creator call. The field order in the parcel doesn't change, and the metadata is still read right after the id, so the wire format should match what writeToParcel produces. A round-trip test for each class should write an instance to a Parcel and read it back. It should check that the result equals the original, including the metadata, and that the playback type is correct.